The request-result logging in the supplier home page screen, and in the other screens that handle results the same way, calls LogUtils.j, which does not match the standard logging API. Logging should go through the standard debug-level LogUtils call so these screens log consistently and compile against the library.

In SupplierHomePageActivity, the parseState callbacks log the success and failure payloads with LogUtils.j and the "请求成功" or "请求失败" prefix plus the payload's toJson(). It is unclear what j is, and it is not the usual blankj LogUtils method. Sibling screens use the same j call and a ToastUtils.t call, and one of them imports an oddly named q_2 class. The clean fix is to use LogUtils.d everywhere, keeping the message text exactly as it is. I am not adding a wrapper or alias for j, because that would keep the odd name alive.

In this file only the two log calls change. The retry-or-close dialog and the isSucces branch stay as they are. The other screens need the same swap of j to d, and t to showShort, and EnterpriseInfoActivity needs its q_2 import replaced. The remaining call sites and imports in files I haven't converted still need a look. The main check is that the project compiles and still logs both results.